The ArrayIds holder in app.notification.strings has only numeric array IDs. Notification and dialog code cannot get at the unlock-profile and celebration dialog themes, the onboarding-dialog event name, or the snackbar text appearance through it. It should expose these too, so callers stop reaching into R directly.

Right now ArrayIds is a final class of mutable static ints named array1 through array9 (and so on). The header comment describes them as distinct values that increase with the suffix. Code that needs a dialog style, a dialog theme, an event-name string or a snackbar text appearance has nowhere in this class to look. I want four more mutable static ints: two style IDs for UnlockProfileDialogTheme and CelebrationDialogTheme, one for the string event_onboarding_dialog, and one for SnackbarTextAppearance. I'll initialise them from de.bravivan.app.R rather than hard-coding numbers like the array fields. R values are generated per build, so literals would silently go stale.

The header comment's guarantee about values increasing with the suffix only fits the arrayN fields. The new fields are named by purpose, so I'll give each its own doc comment naming the resource. The R import has to resolve in this package, which I still need to check in the build. Callers that reference these resources directly should probably move over to the new fields. A test should assert that each field equals its R constant.